The history screens for goods receipts and for withdrawals (returns) do not survive being recreated, for example on rotation or after the system reclaims the activity. After recreation the detail view is not shown correctly. A user looking at an old receipt or withdrawal should see the same document again, and Back should still close the screen. This matters because these screens are reference views that users often rotate or leave and come back to.

Both HistoryPenerimaanActivity and HistoryPenarikanActivity pass savedInstanceState to super.onCreate. When the activity is recreated, the framework tries to restore the fragments it had saved. Those fragments get their data models only through their constructor, so a restored fragment comes back without the receipt or return it should display. Later in onCreate the activity loads the stored receipt or return from the DB helper and builds the fragment itself. The restored copy and the freshly built one then compete, or the restored one is empty. Making the fragments parcel their models is one option, but that is a wider change. Since onCreate already rebuilds the fragment from stored data, the simpler fix is to call super.onCreate(null) in both activities so nothing is restored, with a comment that explains why.

The test builds each activity with Robolectric, runs setup and then recreate, and checks the document number afterwards. For receipts I check two rows, one showing "TO/2" in txtTo and one showing "TO/1" in txtTO. For the withdrawal I check "TO/RP/1" in txtTO. Each case also calls onBackPressed and asserts isFinishing, to pin down that no stale restored fragment sits on the back stack and keeps the activity open.